When an item is removed from the de-duplicating cluster manager, it is matched by key. But the object actually passed to the base ClusterManager is the caller's argument, which may be a different instance from the one originally added. The base class may then not find it, leaving a stale marker on the map. Removal by key should reliably remove the item that was first added.

Right now addItem records only the key in `set` and hands the first item with that key to super. Later items with the same key are dropped. removeItem checks the key and then calls super.removeItem with whatever instance the caller passed. If that is an equal-keyed but different object, the base ClusterManager probably compares by equality or identity rather than our key. It can fail to find the item, while our `set` has already forgotten the key, so the stale marker is orphaned and can't be removed later.

I'll keep a map from key to the exact instance given to super, fill it in addItem, and in removeItem pass super the stored instance. clearItems must also clear the map so it stays in step with `set`. Overriding equals on the items would be more invasive and would change semantics for callers. A test should add item A, remove a distinct item B with the same key, and check that A is gone from the base manager.